The share screen in SaveActivity builds a local list of package names for Instagram, Twitter, WhatsApp, Google+ and Facebook that nothing reads. This dead code makes the sharing logic harder to follow. Clean it up without changing how apps are listed or grouped.

In the share setup, SaveActivity queries the PackageManager for activities that handle sendIntent. It then fills a raw, untyped List called listaExclusao with five package names: Instagram, Twitter, WhatsApp, Google+ and Facebook. Right after that it creates typed lists of InformacaoApp for Google+, Twitter, Facebook and so on, which probably do the actual grouping of the resolved apps. listaExclusao looks like a leftover exclusion list. The grouping appears to work through the per-app lists instead, so the exclusion list is probably never consulted. I'll search the rest of the method to confirm it has no reads before deleting it.

Simply removing it is better than converting it to a typed List<String> or wiring it into a filter. Wiring it in would change which apps appear, and that is not the goal. If nothing else referenced it, the ArrayList import stays in use by the InformacaoApp lists. For testing, the share chooser should list and group the same apps as before.